The utility class for reading unsigned shorts and ints from a ByteBuffer is named GraphBuffer. Yet it is a general-purpose reader that also decodes log records and packet IDs, not only graph data. Callers such as RADLog reading log timestamps get a misleading name. It should carry a name that says what it does.

Today RADLog decodes the scaled value and the timestamp by calling GraphBuffer.readUnsignedShort and GraphBuffer.readUnsignedInt. RADRTGraph and MessageTransceiver call the same class too. The helper's own doc says it uses the buffer's byte order and widens a short of -1 to 65535. Nothing about it is specific to graphs, so the name GraphBuffer suggests a buffer type when it is really a stateless reader. I'm renaming the class to UnsignedReader and leaving the method names and behaviour alone. Splitting the methods out into a new class would leave a confusingly named class behind, so a plain rename seems cleaner.

Every caller has to move at the same time, or the build breaks. That means the imports and call sites in RADLog, RADRTGraph and MessageTransceiver. It's probably worth searching the rest of the project for other references to GraphBuffer as well. Since the byte reads are unchanged, existing tests should keep passing. One worth pinning down is that 0x04D2 still decodes to 1.234 for scaledValue, and that a short of -1 still reads as 65535.